The schedule screen is stuck on the current week, and only its filter control sits above the shift list. A scheduler cannot step to next week or back again, cannot switch between my, open and all shifts, cannot publish the week's drafts at once, cannot throw away the week's unpublished shifts, and cannot send a schedule report. That leaves planning ahead to other tools. The screen should show the week's date range with "Previous week" and "Next week", and offer shift-type choices. For non-employee roles it should also offer "Publish all", "Clear unpublished" and "Schedule report", each reaching the server and reporting its result on screen. When publishing hits overlapping drafts, it should say so and let the user open the conflicts.

Today the fragment's header is just the filter button above the scrolling content, so the week is fixed and none of the bulk actions exist. I am adding a row with the filter, previous and next week buttons, and a label for the week's range. Below it go a row of shift-type buttons, then a row of week actions shown only when `viewModel.isManager()` is false, then a status line for the last action's message. The comment beside `isManager()` says it returns true for role 3, the employee role, so the actions go to everyone else. The three actions call `loadShiftsForTeams()`, `loadShiftSummary()` and `saveDraft(...)` with the current filter type's `apiValue`. Those names do not obviously match the buttons, so I need to confirm what each call does.

The "All shifts" button only appears when `canViewAllShifts()` allows it. "My shifts" and "Open shifts" are always shown. Moving the week goes through a `moveWeek` call, forward 7 days or back 7.

The tests are what pin this down, and they share the fake `ShiftRoutes.shifts` list with the older tests. Each new test therefore puts its shifts in its own week, 7, 14, 21 or 28 days from today, and at times the existing tests do not use, so nothing from the current week leaks in. Moving weeks needs care. A second tap on "Next week" could land before the first reload finishes. So the helper clicks once and then waits for the range label to read the next Monday through the following Sunday, computed from `LocalDate.now().with(DayOfWeek.MONDAY)`, before clicking again. That also fixes the label format as "start - end" using the ISO dates.

For the next-week test, a shift 7 days out must not appear on the opening screen but must appear after one step forward. For publishing, two drafts in week two, one assigned to Lea and one open, must produce "2 shift(s) published." and both must end up published on the server. Then I add two of Max's drafts on the same day, 07:00–09:00 and 08:00–10:00. Publishing again must report "2 shift(s) overlap other shifts." and publish neither. The view right after the "Max Cover  07:00 - 09:00" row opens the conflict, and the conflict must show "Max Cover" and "08:00 - 10:00". That relies on the conflict control sitting next to its row in view order, which is how the existing conflict test already finds it.

Choosing "Open shifts" must hide Lea's row and keep the open one at the same time. "Clear unpublished" must remove only the draft and keep the published shift on the server and on screen, with the message "Unpublished shifts cleared." The report must reach the server with the user's address `sam.shifts@example.com`, type "all", and a start date that is the week actually on screen, four Mondays ahead. That last check guards against sending the current week instead of the displayed one. The on-screen message only needs to start with "Schedule report sent", so its exact wording can stay flexible.

Beyond the fragment, the fake server routes probably need a record of schedule reports for the test to read, and the button labels need string resources. Both still need a look alongside the view model methods.